The home flash-sale product cards in the adapter have two display problems. When a product comes without an image URL, a recycled card keeps showing the image of whatever product used it before, so the wrong picture appears. And if the server sends a price colour that begins with "#" but is malformed, binding the card crashes the app. An empty image should show no picture, and a bad colour should fall back to the default red.

In onBindViewHolder, a non-null product with an empty image URL skips Glide entirely, so productImage keeps its last bitmap or pending request from an earlier binding. Because RecyclerView reuses holders, that stale picture shows up on an unrelated product. To fix this I load a null model into the same view through Glide rather than calling setImageDrawable(null) myself. Glide still tracks a request on that target, and a direct drawable change could be overwritten when an older in-flight load completes. Loading null clears any prior request and leaves the view empty. I cast it to String so overload resolution is unambiguous. The comment that currently says the old image is kept needs rewording.

For price colour, the guard only checks for non-empty text starting with "#". Color.parseColor throws IllegalArgumentException for something like "#ZZ" or a wrong length, and nothing catches it, so the bind crashes. I wrap both setTextColor calls in a try, and in the catch I apply the same #FFFF4119 that the else branch uses. If the first call succeeds, the second parses the same string, so it cannot fail alone. Tests should cover three cases: a recycled holder bound to a product with an empty image ends with no leftover image; "#12" gives the default colour on both the price and unit text instead of throwing; and a valid colour such as "#FF00FF00" is still applied.